Several chat test classes each carry their own private copy of the helper that builds a one-to-one room on the stub server and posts messages from the other account. ChatRoomJobsTest, ChatJobsTest and MediaScreens each have a version. They differ slightly: some take one message and some take several, and some reach the server one way while others reach it another. Other tests borrow one class's copy just to get at it. I want a single shared way to set up such a room that every chat and media test uses, so the copies stop drifting apart.

Today ChatRoomJobsTest has a static roomWith that locks on server.store and builds a Store.Chatroom with the other account as creator, the main group id, an empty name, both members and matching one2one_members. It puts the room in store.rooms and posts each given text through ChatHandler as sent by the other account. ChatJobsTest and MediaScreens each build the same room but post only a single text. MessageActionsJobTest reaches into ChatRoomJobsTest.roomWith, and the media tests call MediaScreens.roomWith. They are all the same fixture, copied by hand.

ChatScreens already holds the shared helpers these tests use, such as handler and signedIn, so that is where roomWith belongs. I'll take the varargs signature, because it covers every single-text caller without change and still lets ChatRoomJobsTest pass several messages. Inside ChatScreens there is no server field, so the store comes from AppHarness.server().store, the way MediaScreens already gets it. I'm assuming that is the same server these test classes hold in their own server field, which is worth a quick check. I'll make it public, because some callers may sit in other packages. Then I delete the three local copies, point every caller at ChatScreens.roomWith, and drop the imports that go unused here, Json and JsonObject. ChatHandler is still used elsewhere in this file, so it stays. openRoom stays in ChatRoomJobsTest, and MessageActionsJobTest keeps calling it there.

Member order matters. Other comes first, then me, just as before, and one2one_members copies that order. With no texts the room would still be created, only without messages. No new test is needed. The existing room-list, chat-room, message-action and media tests should behave the same with the shared helper, and that is the check.